The shared base class for the buying tests only lets a test reach the pay page's JavaScript bridge inside its one "pay on the page" helper. That helper digs the WebView out of the web container and asks Robolectric for the "Android" interface itself. Other tests that want to drive the page bridge directly, or inspect the WebView, have to copy that lookup. The base class also carries many imports it no longer uses. I want the WebView and its page bridge reachable from any buying test, and the base class left tidy.

Today payOnThePage in BuyingTestCase starts from the view with id web_container. It keeps taking the first child of each ViewGroup until it reaches a WebView. It reads the shadow's last loaded URL, posts to the portal's "pay" endpoint, and checks the page for "Payment successful" and "Android.payComplete()". It then casts the shadow's "Android" JavaScript interface to Js2Android and calls payComplete. The descent to the WebView and the bridge lookup are inline. A subclass that wants to call something else on Js2Android, or check the WebView itself, has no way in short of repeating that loop.

I'll split it into two static helpers. The first, webView(web), does the child-walk and returns the WebView. The second, bridge(web), returns the Js2Android registered as "Android". payOnThePage then becomes a caller of both, with the same behaviour as before. I'm making them static because they depend only on the activity passed in, not on test state. They go in the base class, not a new utility, since BuyTest and its siblings already extend BuyingTestCase. Folding this into another helper such as a general view finder would be more than this needs. The web container's first-child chain is the only layout path the tests rely on.

The walk has a known limit. It always follows child 0, and it assumes every non-WebView on the path is a ViewGroup. If the container's layout ever puts something before the WebView, this throws a ClassCastException or loops into a null. That was true before and stays true. It's acceptable for test code, but webView is now the one place to fix it.

With the lookup shared, I'll also trim the imports that nothing in this class uses any more: the extra assertions, AlertDialog, EditText, ExpandableListView, GridView, JsonArray, the activity classes, DialogPlanDetails and SmartRefreshLayout. BuyTest is being reworked alongside, with changes such as checkOrder() losing its index argument and its own import list trimmed. Those changes probably depend on helpers that live elsewhere in the base class, and that still needs a look. For tests, the existing payment tests that go through payOnThePage should still pass unchanged; that shows the refactor kept behaviour. Any new test that calls bridge(web) directly should show that the returned object is the live interface. Calling payComplete on it should finish the web activity, just as payOnThePage asserts.